On the digital rial "select source wallet" screen, picking a source wallet starts lookups at the bank for the wallet and the most-referred destinations. If those requests fail, for example when the user is not logged in, the app crashes instead of showing the usual error snack bar. A failed lookup should end with the progress dialog gone and the snack bar shown, with the server's message when there is one, and nothing escaping as an uncaught exception. A regression test should cover this path so the crash does not return.

In `DigitalRialSelectSourceWalletListViewModel.getWallets`, the body runs inside `viewModelScope.launch`. It sets the overlay to `ProgressDialog`, starts the bank requests with `async`, and wraps everything in a try/catch on `Exception`. The catch pulls the message from an `ObnevelServerException`, or uses null for any other exception, and shows the snack bar. The catch does run when `await` throws. But the failed `async` is a child of the launched job, so its failure also cancels that job and travels up the job tree. Because the launched coroutine is a root coroutine in `viewModelScope`, the exception probably ends up at the thread's uncaught exception handler even though the catch already ran. So the user can briefly see the snack bar and then the app crashes.

The smallest fix is to wrap the body of the try in `coroutineScope { ... }`, with the catch kept outside it. A failed child then fails only that inner scope, and `coroutineScope` rethrows the exception to the existing catch instead of sending it up to the launched job. The snack bar logic and the final reset to `Idle` stay as they are. I could instead install a `CoroutineExceptionHandler` or wrap each `await` in its own handling. A handler would hide the crash without making the catch the single place errors go. Per-call handling would spread the error logic around. Using `supervisorScope` would let one lookup keep running after the other has failed, which is pointless here because any failure ends in the snack bar. With `coroutineScope`, the first failure cancels the sibling lookup, which is what we want. This needs the `kotlinx.coroutines.coroutineScope` import.

The test has to catch the crash itself, not just the final state. I will swap in a recording default uncaught exception handler and use the unauthenticated repository, where the bank refuses both requests. Then I initialize with an amount and null destination and click a wallet. I wait until the overlay is the `SnackBar`, idle the main looper a little longer so any late exception has time to surface, restore the handler, and assert that nothing was thrown.